Old prices shown struck through across the app lose their other text paint settings. Setting the strike-through wipes flags such as anti-aliasing, so the text can look jagged or unlike the rest. The strike-through should be added to the existing paint flags, not replace them.

In TradingDetailActivity, when the old fee is shown, the code calls tv_old_fee.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView had before is cleared and only strike-through is left. The existing comment already says this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. A bare setFlags could not simply be dropped; the value has to be combined with what is already there. The else branch leaves the flag set and only empties the text. That does not change here, so I'll reword the comment to keep that note and state that the flag now joins the others.

The same bare setFlags call appears in TradingActivity, TraddingSellerActivity, MySellerAdapter, TimeLimitAdapter, GoodsPreview, GoodsDetailActivity, GoodsList, PartyIntroduction and ShoppingCartActivity. All of them get the same change so the prices look the same everywhere. Some adapters call setAntiAlias(true) just before setFlags, and replacing the flags undoes that. A test should check that the paint keeps ANTI_ALIAS_FLAG (or whatever it had before) and also has STRIKE_THRU_TEXT_FLAG.